Asashio-class ships misbehave in three ways. They play the "attack2" firing animation even when standing still, because the movement check passes at any velocity. After a world reload, or when a ship is unloaded and loaded again mid-reload, the ship can stay stuck with an empty gun forever because the refill never arrives. Torpedoes also spawn facing almost the same direction whatever way the ship faces. The fix should make the ship animate by real horizontal movement, always recover from an empty stock, and launch torpedoes along its heading.

Both firing branches in the tick procedure choose "attack2" with a velocity test that ORs eight comparisons. Besides the four real ones (x or z at or above 0.1, or at or below -0.1), it also ORs x >= -0.1, z >= -0.1, x <= 0.1 and z <= 0.1. Any number is either at least -0.1 or at most 0.1, so the test is always true and the ship animates as if moving even when still. I'll keep only the four outward comparisons in both copies, so the branch runs only when horizontal speed on some axis reaches 0.1. At rest, control falls through to whatever the code does when that test fails.

The reload is a small state machine held in persistent data. While "gun_stockd1" is 0, "r1" goes up by one each tick. Only the step to 1 plays the sound and schedules the refill: "r1" jumps to 70, and after 150 ticks a task sets the stock to 2 and "r1" back to 0. The trouble is that "r1" is saved with the entity, but the scheduled task is only an in-memory closure. After a server restart the task is gone. After an unload and reload, the task probably still points at the old entity object, not the new one. In both cases the ship comes back with stock 0 and a nonzero "r1". It keeps counting past 1, never schedules again, and never reloads.

I'll fix this with a static in-memory set of ships whose refill task is queued in this session. I add the ship right before scheduling and remove it inside the task when it runs. At the top of the empty-stock block, if "r1" is nonzero and the ship isn't in the set, its saved state is stale, so I reset "r1" to 0. The usual increment then moves it to 1 and schedules a fresh refill. I considered two other fixes. One is storing a game-time deadline in NBT. The other is counting the 150 ticks in "r1" itself instead of using queued work. Both rework the whole reload flow. The set approach needs no change to the saved data layout and no change to the timing.

The set is backed by a WeakHashMap, so unloaded or discarded ships don't build up in it. It is synchronized in case the queued work runs off the tick path, although it probably runs on the server thread. Membership relies on identity, which should hold for entities but is worth checking in case an entity subclass overrides equals. If the ship isn't alive when the reload starts, it enters the set but no task is queued. That leaves a dead entry, which is harmless and drops out with the weak reference. The same change goes in both copies of the reload block.

The torpedo spawn converts the ship's yaw to radians before passing it to the position-and-rotation and body/head yaw setters. As far as I can tell those setters take degrees, as the yaw getter returns, so a heading of 90 becomes about 1.57 degrees and the torpedo faces nearly the same way every time. I'll pass the yaw through unchanged.

Tests should check four things. A stationary ship with stock must not pick "attack2", while one moving at 0.1 or more on either axis must. A ship reloaded with stock 0 and "r1" at 70 must schedule a refill and end up with 2 shells. A normal reload must still fire the sound once and refill exactly once. A torpedo spawned from a ship with a given yaw must carry that same yaw.